The layout-manager property observers, starting with the stretching toggle on the stretch linear layout manager, extend an opaque base class `a_2` and override an unclear method `c`. They should use Kotlin's standard observable-property delegate and its change callback, so the code is readable and links against the real library.

Today StretchingEnabledObserver extends `dk.a_2` and overrides `c(h_2 property, Object oldValue, Object newValue)`. It unboxes both values as Booleans and, only when they differ, asks the StretchLinearLayoutManager for a new layout. The names `a_2`, `c` and `h_2` are unclear. Judging by the signature and how they are used, they correspond to kotlin.properties.ObservableProperty, its afterChange hook and kotlin.reflect.KProperty. I switch the imports, the superclass and the override to those names. The body stays exactly as it is, so an unchanged value still triggers no relayout.

This can't be done for one class alone. The sibling observers (ShouldStretchLastItemObserver, ColumnWidthObserver, ScrollBarPaddingObserver, ItemAlignmentObserver) need the same rename. So do the layout managers that hold the delegates, since their fields, property arrays and the initial calls that go through `a_2` have to become ReadWriteProperty and KProperty. StretchLinearLayoutManager probably also still needs a look. A test should check that setting the same boolean does not request a layout and that flipping it does.